The image loader class in the utils image package is named `ImageLoader3`. The name says nothing about what the class does, and it reads like a leftover version number. Rename it to something descriptive so readers can tell it loads and locates stored images. Update every caller to match, with no change in behaviour.

`ImageLoader3` is a singleton reached through `getInstance(context)`. It wraps the universal image loader, and its doc comment says it shows pictures of the box by key, using ImageUrlBuilder's address for the kind ("album", "moment", "message"). The "3" suffix gives no hint of that. I'm renaming the class to `StorageImageLoader`, which describes what it does, and changing the type of its static `instance` field and the constructor call inside `getInstance` to match. I'm keeping the singleton shape and every method signature, so only the import and the type at each call site change. I'm not adding a deprecated alias, because the old name would just linger.

This file's menu listener calls `getImagePath(activity.moment.image)` and must switch over, as must ImageCommentActivity, AlbumBigShowActivity and probably other callers. I still need to search the whole project for the old name, including reflection, proguard rules and strings. The build compiling cleanly is the main check. A quick manual pass confirming image paths and album loading still work would cover the rest.